UidCallback, the callback that receives the Weibo uid, is still written against a flow type and task methods that no longer match the Weibo user loader it resumes. The uid step should plug into WeiboUserLoader. It should end or resubmit the loader through the same lifecycle calls the other auth callbacks now use, so the Weibo login keeps working.

Right now UidCallback holds a WeiboAuthFlow. When the uid arrives and the flow's state is not 2, it calls finish(). Otherwise it stores the uid and resubmits the flow through getRequestExecutor(). TokenCallback, AuthRedirectHandler and the new Tqq callback have moved to unschedule() and getEngine().submit(). WeiboUserLoader itself now resubmits with getEngine().submit(this) and ends with unschedule(). So this callback is the odd one out and probably no longer lines up with the task it is meant to resume. I'll point the field and constructor at WeiboUserLoader and swap in the new calls. The state-2 guard, the state bump and the uid assignment stay as they are, so a repeated response still ends the flow instead of resubmitting.

Whoever constructs UidCallback has to pass a WeiboUserLoader now; that needs a look. WeiboUserLoader's state and uid fields also have to be reachable from this package, which I should confirm. A test should check two things. A response at state 2 stores the uid and submits the loader to the engine once. A response in any other state unschedules it without submitting.